The dynamic V3 passenger selection page is left out of the build, and the line details page opens it only by a hard-coded class-name string, because its code no longer compiles against the current project APIs. It should compile and be referenced directly again, so that a rename or a broken call shows up at build time instead of failing when the page opens.

The shift loader in this file still calls requestShiftsResponse inside safeRequest. It also passes lineDetails.preShiftCreateTime.toIntSafely(0), an Int, straight into filterTimes. Both calls are probably out of step with the current code. I still need to confirm that the shifts request is now exposed as fetchShiftsList and that filterTimes takes a Long for its offset. I will adapt the call site with toLong() rather than widen filterTimes back to Int, because other callers probably depend on its current signature. A non-numeric or missing preShiftCreateTime still falls back to 0. Null data still counts as an empty list and takes the no-shift path.

This file alone does not bring the page back. In the fragment, the showAlertDialog arguments change to message and ok. The OrderBuyRequest construction switches to the current field names: departureTime, downStationUuid, upLat, passengerArray and the rest. The line details page then opens the fragment through DynamicPassengerChoseV3Fragment::class.java.name, and the README-based comment goes. Tests should cover filtering with a valid offset, an invalid one that defaults to 0, and an empty filtered result. The build check itself guards the class reference.